The developer screen's dialog for setting the event-report server saves its address through a different preferences holder than the other developer tools use. The address should be stored alongside the rest of the developer settings, so every reader finds the same value.

Right now `onClick` builds a URL of the form "http://" plus the field text plus ":8082/". It writes that URL under "prefEventReport" with `SharedPrefs.instance.putGlobalString`. It also reads `DeveloperActivity.Companion` into a local that is never used. The other developer-screen handlers, such as the vuid display and the id copy, read their global strings from `MiscPrefs.instance`. Keeping this write in a separate holder risks the report URL being set in one store while something reads another. I'll switch the write to `MiscPrefs.instance` and keep the key and the URL format exactly as they are. I'll also drop the dead companion local, as the sibling click listeners are doing.

The readers of "prefEventReport", probably in `EventTracker`, still need a look to confirm they read from `MiscPrefs`. Otherwise the change only moves the mismatch. A test should pin down that entering an address stores "http://<address>:8082/" under that key. It should also check that `getGlobalString` on the same holder returns that value.